The HTTP cache handler still derives cache keys from the old signing helper, while the hotpatch loader and the cache parsers and resolvers are being moved onto the shared utils MD5 helper. Key generation should go through one helper everywhere, so that keys computed by different components keep matching the same files.

Right now `HttpCacheHandler.buildCacheItem` sets `item.key` to the lowercase MD5 hex of the full URL, query included, by calling `SignUtil.md5Hex(url)`. `aPath` is then the type's save directory plus that key, with no extension. `ZipHotpatchLoader` says outright that it copies this key and path rule so that installed files count as cache hits. `ZipFileParser` and `AbstractCacheResolver` build keys the same way, but through a third helper, `Encrypter.encryptMD5`. Those callers are moving to `Md5Utils.md5HexString`, so this handler has to move with them. Otherwise one MD5 rule ends up implemented in several places.

The change is small: swap the import from `com.tortanix.framework.sign.SignUtil` to `com.tortanix.framework.utils.Md5Utils` and call `md5HexString`, keeping `.toLowerCase()`. I'm keeping the lowercase step rather than counting on the new helper's casing, because it costs nothing and makes sure the resulting key does not depend on that helper's output case. What still needs a look is whether the helper hashes the URL string the same way the old helpers did, in particular the character encoding. If it differs, existing cache files would silently miss.

A test should pin a known URL to its expected lowercase hex digest. It should also assert that `buildCacheItem` and the hotpatch loader produce the same key and `aPath` for the same URL, including URLs that differ only in their query string.